The game screen class is hard to read and maintain. Almost every loop copies the enumerated element into a second variable before using it. Every type check is written as a nested block that declares a variable, casts, and assigns it, and the same cast is often repeated two or three times for the same item. There are also leftover variables that are never used. The code should be tidied so each loop and type check reads plainly, with identical game behaviour: scoring, draw order, magnet bar, long-note pause and resume, and warm-up totals.

Right now the enumerator loops in drawMessages, draw, the pause and resume paths, the midi update, the golden-note pass, the item update and the razogrev sum all follow the same pattern. They pull the element into a temporary such as e, e1 or e2, then copy it into the name they actually use, often inside an extra brace block. In drawMessages and the midi update, n is declared before the loop and reassigned on each pass. The golden-note pass does the same with g. Declaring n and g inside their loops is only equivalent if nothing after the loop reads them, so I check that before moving them.

The casts are the main noise. Each one opens a block, declares castNote, castBonus or castFret, and assigns it back to a variable, which is usually declared null just before. pickUpItem, errorPick and the long-note pause and resume code then repeat that cast on the same item. note1, canPick1, starred1, note3 and longnoteChannel are all just item or i cast to c_CNote again, and each sits inside a branch already guarded by an earlier non-null result. I collapse each cast into one conditional expression and reuse the first variable. In the simple-pick branch and its else, note2 is already known to be non-null, so note2.m_Starred reads the same field. In errorPick, the second starred check becomes note1.m_Starred. I keep that re-check rather than merging it into the outer condition, because something between the two checks might change m_Starred, and I don't want to find out by changing behaviour. For prevNote, the cast result goes back into a c_CItem, so a plain instanceof test that keeps prevNote or sets it to null gives the same value without a cast to c_CNote.

I considered switching to a helper such as an asNote(item) method, or to pattern-matching instanceof. A helper adds a new name for readers to look up, and I'd rather not depend on language-level pattern matching here. An inline conditional cast is the form the code already uses, minus the scaffolding, so it stays closest to what readers know.

A few names need care. The Fret casts use e and t1, which clash in meaning with the enumerator temporaries and with the debug timestamp, so I call both fret. The t1 at the top of draw is assigned from App.millisecs() and never read. Dropping it removes one clock call, which is probably free of side effects, but I confirm that. Draw order must stay the same. Ordinary items are still drawn in the first pass and c_CBonus50 items in the second, with only the loop bodies simplified.

The related classes get the same treatment so the cleanup is consistent. In c_CItem, the repeated cast of this to c_CNote becomes t_note, the misspelled t_bomus becomes t_bonus, and the owner cast in the pick path reuses t_gr. Redundant float casts go in c_CItem's time step and in c_CNote's line and triangle projection. In c_CNoteLineWidget, c_completed is dropped because it is only written. For the float casts I need to confirm the operand types, so that removing a cast does not turn float division into integer division.

Since this is meant to change nothing at runtime, tests should pin down the observable results. A starred c_CNote pick adds 4 to the magnet bar and a c_CBonus50 pick adds 12. Bonus items are excluded from notesAll and drawn after everything else. A missed starred note still sends "starfail". Pausing and resuming reaches every long-note channel that is non-zero. The razogrev total equals the sum of the list values. The golden flag still lands on the last reachable item enumerated.